The search screen's tag sections misbehave. When the same keyword is searched more than once, the collapsed history view shows that keyword several times. When several tag lists are refreshed close together, they can end up with the wrong contents, because they all share one hidden layout that is used to measure how many tags fit. Also, the "more" item is missing in some cases where tags overflow. Each list should show correct, de-duplicated tags and the expand item whenever tags are cut off.

When a keyword is searched, the code keeps a window of `historyList` and then inserts the keyword at the front of `historyMaskList`. It never removes an earlier copy of that keyword, so repeated searches pile up duplicates in the collapsed mask. Removing the keyword from `historyMaskList` before inserting it at position 0 fixes this. `remove` does nothing if the keyword is absent, so a first-time search behaves as before. In `setTagItems`, every tag list is first laid out in the shared `vTagFlowLayout`. A delayed callback of 255L then reads how many tags fit and copies that many into `maskTags`. If a second call starts before that callback runs, it rewrites `tagItems` under the first measurement, and one list's count can be applied to another's tags.

I could give each list its own measuring layout, but the code is built around a single one. The lighter fix is a `tagMeasuring` flag: set it when a measurement starts, clear it after `notifyDataChanged`, and have any call that arrives in the meantime re-post itself with the same 255L delay and return. One risk: if the callback ever bails out before the reset, the flag stays set and calls keep re-posting, so the flag must be cleared on every path out of that callback. Separately, the expand placeholder is only added when `line < 2`, which drops it for two-line sections. That check should be `line <= 2`. A test should cover back-to-back searches of the same keyword, two tag lists refreshed in the same frame, and overflow with `line` equal to 2.